The coin recharge adapter no longer compiles. The shared resource helper now uses names that spell out what they return, so the adapter's calls that look up the item layout and the selected and unselected background drawables no longer resolve. The adapter should build again and keep its look, matching the activities and adapters that use the helper the same way.

In getView, RecharCoinAdapter does a name-based lookup for the change_coin_item layout when it inflates a new row. It does another for coin_change_type_select or coin_change_type, depending on whether the position equals selectedPosition, and sets that result as the row background. These lookups go through ResUtil.getLayout and ResUtil.getDrawable. The rest of the project is moving to ResUtil.getLayoutId, getDrawableId and getViewId, and the old names probably go away with that move, so this file breaks.

The fix is a straight rename at the three call sites, with the same resource names and the same int results. ResUtil.findView keeps its name, so the view lookups stay as they are, and so do the text colours and the price text. I could keep the old names as aliases in ResUtil, but the other call sites are already switching, and keeping two names would make the helper harder to read. A test, or a quick manual check, should confirm that the row inflates. It should also confirm that the selected row gets the select background with white text, and that the other rows get the plain background with #3a3c3e and #8E8E8E text.